The deals and trades screens count "today" as starting at 05:30, but after midnight and before 05:30 the start of the day looks wrong, most likely placed at the coming 05:30 instead of the one that has passed. Anyone using the app in those early hours would see today's deals and trades over the wrong window. "Today" should always begin at the most recent 05:30, so that at 01:00 it began nineteen and a half hours earlier.

Both the deals screen and the trades screen work out how far back the current trading day began, through `DealsFragment.getTimeOffsetMillis` and `TradesFragment.getIstOffsetMillis`. Probably each takes the time since midnight and subtracts 05:30 without handling the hours before 05:30. That gives a negative span, or a start in the future, rather than wrapping back to the previous day's 05:30. The two helpers should agree, so I check both against the same expectation.

To test the early-hours case without adding a clock to production code, I move the JVM's default time zone. I take `Math.floorMod(1h - now, 1 day)` as the offset that makes the local time exactly 01:00, fold it into the range of half a day either side of zero, and install a `SimpleTimeZone` with that offset. Both helpers then run with a local time of 01:00. I pass `null` as their argument; I still need to confirm the helpers never use it on this path. The original zone goes back in a `finally` block so the other tests in the class are unaffected.

The expected value is 19 hours 30 minutes, which is 01:00 minus the previous day's 05:30. I allow one minute of tolerance because the clock moves between setting the zone and each call. The fix inside the helpers has to wrap a negative result forward by a full day. It should also keep times after 05:30 unchanged, and the existing tests in this class still need to pass.